The rule lists other than the general one have no coverage for their toolbar actions. These are the config rule list, the dimension derivation rule list and the PC calculation rule list, and each opens on its own preset root category. Nobody has confirmed that they refuse to enable or disable when no row is selected, or that they enable, disable and delete the selected rule with the proper messages. These lists are how users manage those rule types. Each one needs to behave like the main list and be held to that by tests.

The existing rule list tests drive the general `emr_rule_list` through the scripted host. They check things like a new category's parent and sequence. The three independent lists are keyed by their plug-in class names: `emrconfigrulelistplugin`, `emrdimderivationrulelistplugin` and `emrpccalcrulelistplugin`. Nothing exercises them. Each has its own preset root and rule type: root 23 with long number `systemConfigRule` and rule type 5, root 13 with `systemDerivation` and type 4, and root 21 with `systemPcCalc` and type 3. I have not verified that their enable, disable and delete handlers work end to end through the host. The plug-ins themselves may need adjustments, and that still needs a look once the tests run.

All three lists need the same starting point, so I want one private helper that builds it. It creates a preset root category with the given id and prefix, and a user category 80 under it with long number prefix!C80. It puts two rules of the right type in category 80: 3000000061 enabled (status "1") and 3000000062 disabled (status "0"). For the form definition it reuses `RulesData.LIST_FORM` with the form id swapped to the plug-in name, so I don't copy the layout three times. It then runs `BaseData.script` with hidedisabled set to false, so the disabled rule stays visible. It also sets model 1 and selects node 80 in `treeviewap` before adding the caller's steps. Writing three separate setups would only let them drift apart.

For the config rule list, I press `bar_disable` with nothing selected first. That must produce 请先选择要失效的规则。. Then I select 3000000061 and disable it. I expect 已成功失效所选的业务规则。, and reloading the rule through `BusinessDataServiceHelper` must show status "0". Finally I select 3000000062, press `bar_delete` and answer Yes to the confirmation. A `QueryServiceHelper.exists` check must then show the row is gone. I also assert that the first row rendered is 3000000061 / X01, which proves the grid was filled from category 80 after the tree click.

The derivation and PC calc lists share the enable path, so one test loops over both. Each run presses `bar_enable` with no selection and expects 请先选择要生效的规则。. It then selects the disabled rule 3000000062, enables it, and expects 已成功生效所选的业务规则。 and a stored status of "1". Every run rebuilds the data from the script, so the second iteration probably starts with 3000000062 disabled again. If the store isn't reset per script, the status assertion in the second pass would be meaningless, so I should confirm that.

Edge cases worth pinning down: the no-selection refusal must come before any status change. Deleting a disabled rule goes through a confirmation that has to be answered. No output should contain `"change":"exception"`, because a thrown handler would otherwise show up only as a missing message. I check the message texts exactly, because they are what users see and they differ between the enable and disable paths.

I am not adding a delete check for the derivation and PC calc lists. The config list test already covers the delete flow through the shared list form. The per-list difference that matters is the preset root and rule type, and the enable path covers that for the other two.